In the company-collection list's edit mode, the set of selected companies gets wiped whenever any row is bound. Scrolling, or any refresh that rebinds rows, silently loses what the user has already checked. Batch actions then act on only some of the chosen items, or on none. The selection should persist across binds and be cleared only when it is really meant to be reset.

Right now `onItemBindViewHolder` sets `mSelectList` to a fresh `ArrayList` at the start of every bind. Because RecyclerView rebinds rows as they scroll on screen and after each notify call, the list keeps getting emptied. It ends up holding at most whatever was added since the last bind. The field is also declared without an initializer, so nothing guarantees it exists before the first bind. The reset is tied to the wrong lifecycle: binding a view has nothing to do with the user's selection.

I'll initialize `mSelectList` where it is declared and take the reset out of the bind method. I'll put it in the two places where the selection really should start over. One is `setEditMode`, which already clears `setSelect` on every item. The other is `setListData`, where the old selections point at data that is no longer shown. Creating a new list instead of calling `clear()` also works if a caller still holds a reference to the old one. A test should select several items, scroll or force a rebind, and check that the selection is kept. It should also check that the selection is empty after toggling edit mode or loading new data.